The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library names its debouncing listener `DebouncingOnClickListener`. These bindings need to compile against the real class so the debounced clicks on these screens keep working.

In `LoraNetActivity_ViewBinding` the `llXin` and `llWu` rows each get an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. ButterKnife's internal package calls this class `DebouncingOnClickListener`, so the import and both anonymous subclasses point at the wrong name. The fix is a straight rename of the import and the two `new` expressions. `doClick`, the forwarding calls and the `Utils` lookups stay as they are. I am not adding a local shim class with the old name, because that would hide the mismatch and drift away from the library's behaviour.

The same wrong name appears across many sibling bindings, including AddPeProjectDutyInfo, BaseSet, NodeState and ModifyPassord. `StartDiagnoseActivity_ViewBinding` also imports `DebouncingClickListener` and `Utils` from an unclear `d.c` package, and it should move to `butterknife.internal`. I will search the project for any remaining `DebouncingClickListener` references. A test should check that a bound row's click reaches `onViewClicked` once, and that a fast double tap is still dropped.